The pulse-width clocks section panel, like a few sibling timing panels, uses bare integers for Swing settings: toolbar orientation 1, horizontal scroll bar policy 30, and cell alignment 4. Comments explain some of these numbers, but anyone reading or editing the code still has to remember what each number means. The panel should say what it means by using Swing's named constants, so readers can see the intent without looking up the numbers. Behaviour must stay exactly the same.

Right now `PulseWidthClocksSectionPanel` calls `setOrientation(1)` on its toolbar. It calls `setHorizontalScrollBarPolicy(30)` on the scroll pane, with a comment noting that 30 means "as needed". It also calls `setHorizontalAlignment(4)` on the `NumberCellRenderer2`, with a comment saying 4 is right alignment. These values are correct, but the meaning lives only in the comments, and a comment can drift away from the code it describes. Swing already defines these values: `SwingConstants.VERTICAL` is 1, `SwingConstants.RIGHT` is 4, and `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED` is 30.

My plan is to replace each number with its constant and import `SwingConstants`. `JScrollPane` is already imported. The scroll-bar comment then says nothing the code doesn't, so it goes. The alignment comment keeps only the why: numbers line up on the right. I am not adding local constants or a helper, because the JDK names are the ones readers already know.

The same pattern shows up in `ClockSummaryPanel`, which uses orientation 1, and in `PulseWidthReportPanel`'s toolbar, which uses orientation 0, meaning horizontal. I'll fix those at the same time so the panels stay consistent. `ToolBarPanel.setOrientation` probably accepts the standard `SwingConstants` values, but that still needs a look before I rely on it. The values don't change, so behaviour is identical and no new test is needed. A quick visual check is enough: the toolbar is still vertical, the numbers are still right-aligned, Worst Slack negatives are still red, and the horizontal scroll bar still appears only when needed.